The video-lecture test for players-4 checks only that playback resumes where it was left and that a seek past the watched part is pulled back. It says nothing about what happens when the video is played to its end. The test should also confirm that, once the video completes and the learner returns to the course card, that lecture's progress bar shows as full. Otherwise a broken completion sync would go unnoticed.

Today `videoResumesAndRefusesSeekingAhead` opens the lecture through `CourseLectures.open`, which gives no handle on the course card. That means the test cannot look at the card after the player closes. I switch to getting the card with `CourseLectures.card()` and opening the lecture with `CourseLectures.tap(card, ...)`, so the same `Activity_CourseCard` instance stays available. After the existing seek assertion, I fire the shadow's completion listener with the media for the same URL, finish the player, and go back to the card. For going back I reuse the `back` helper from `OfflineDownloadTest` rather than writing a new one. The comment says the card syncs the player's record on return, and that sync is what this step exercises.

The sync is probably asynchronous, so I use `AppDriver.await` on a condition instead of asserting straight away. The condition finds the lecture's row through `CourseLectures.row` and its `progress_bar`, then checks that progress equals max. Comparing against `getMax()` keeps the check independent of how the bar is scaled. The test should pin down that completion is recorded even though the learner was held back from seeking ahead. I also extend the Javadoc to state this new expectation.